The seed-replace page's test covers opening the shopping cart beside it, but nothing checks which page the cart actually loads for that customer. Nothing checks the cart's jump to an order either. A regression that drops the user or customer from the cart address, or breaks opening an order from the cart, would go unnoticed. The test should confirm that the cart loads its page for the right user and customer. It should also confirm that asking the cart for an order opens the order page for that order id.

Today potsAndTheCartBesideTheReturnPage clicks rightLayout on the replace page and takes the started ShoppingCarWebActivity. It checks only that customerId 2 reached the intent. Then it grabs the "shop" CarInterface from the cart's web view, clears cartItems, calls deleteshop, and waits for the red badge to go away. The URL the cart web view loads is never asserted. The cart's goToOrderPage path is not exercised at all, so the order page reached from this flow is untested.

I'll extend the same test rather than write a new one, since the cart opened here already carries the customer context I want to pin. First I assert that the last loaded URL of the cart's web view starts with file:///android_asset/cart.html?userId=1&customerId=2&. Then I call shop.goToOrderPage("400"). I take the next activity started from the cart as an OrderWebActivity and assert that its web view's last loaded URL starts with file:///android_asset/dingdan.html?tid=400&. I use startsWith because the URL probably carries further query parameters that aren't stable or aren't the point here.

I put the order step before clearing cartItems and calling deleteshop. That keeps the existing badge and close-on-return checks intact, and they run after the order page has been started. WarehouseSteps.web already gives me the web view for any of these activities, so the only supporting change is importing OrderWebActivity. The doc comment is updated to say the cart and its order page open beside the page.